The pickUp method in the order detail contract names its parameters "phone" and "alr". The value passed is actually the order serial number, and the layout is the pickup window. The misleading names confuse anyone implementing or calling pickUp. The names should say what is really passed, and they should match the order list contract and the presenters.

In OrderDetailContract, both the Model interface and the abstract Presenter declare pickUp(Activity, String phone, AutoRelativeLayout alr). OrderDetailPresenter overrides it with different names again, id and v, and just forwards them to getModel().pickUp. So two names describe one string across the chain. OrderContract copies the same phone/alr declaration. Its OrderPresenter uses currCode and ll_window. Judging from how the value is threaded through, the string is probably the order's serial number. I want one consistent name, orderSn, and ll_window for the layout, because that name already appears in OrderPresenter.

This is a rename of parameters only. Java matches overrides by type, not name, so signatures, call sites and behaviour stay the same. I'll update both contracts and both presenters together so the names line up. The model implementations probably have their own parameter names and still need a look. Tests have nothing new to pin down beyond the project compiling.